When the user backs out of Home and taps the launcher icon while the app's process is still in the foreground, the splash should behave like a normal launch. It should show the loaded open ad once, finish itself, and take the user to Home. This path needs to work and to stay covered by a test, so a relaunch from the icon never leaves the user stuck on the splash or skips the ad.

In HomeTest, runSplash builds a SplashActivity, advances the main looper a second at a time until it starts the next screen, and checks that nothing more is started after that. It then returns the intent but leaves the finished splash alive. On a device that splash would be destroyed. In the test it keeps its observers and any pending work. A second splash in the same test could then be affected by the first, for example through a duplicate ad show or a stale listener on the ad or lifecycle state. So runSplash should pause, stop and destroy its splash before returning. That way every test that goes through it starts from device-like state.

The scenario I want pinned down starts by reaching Home through runSplash and idling a second. At that point AdManager's openAd is loaded. The user goes back from Home and launches again from the icon while LifecycleManager still reports isForeground as true. How SplashActivity currently treats a foreground start needs a look. It probably assumes foreground means a warm resume and does not run the open-ad path or move on to Home.

The test sets isForeground directly rather than driving the full lifecycle, because that flag is what the splash probably consults. After a fresh splash is set up and the looper is idled one second, the test should check three things. The count of open_ad_show events has risen by exactly one. The splash is finishing. The next started activity is HomeActivity. Counting against the value taken just before relaunch keeps the check independent of any earlier shows.